The bottom info sheet types for notification errors type their button actions with types from other feature modules: the notifications navigation action and an opaque navigation type `e`. This ties the core presentation model to those modules. Each action should be a plain no-argument callback, so the core model stands on its own.

Right now `NotificationPermissionChannelError` declares `action` as `androidx.navigation.e`, an unclear-looking type. `NotificationGpsError` uses `NotificationNavigationAction` from the notifications module. Both override an `action` property in `BottomInfoType`, so the core customview model imports feature-level types. Sibling models have the same pattern: `DialogInfoType`, `ActionInfoType` and `ScreenFlowStatus` between them reference `NotificationNavigationAction`, `HomeActionDispatcher`, `NavigationStatusSetter`, `MapViewModelActions` and others. I want all of them to use `() -> Unit` so core no longer depends on those modules. I'm changing these together rather than adding a core-side interface, because callers probably just invoke the action, and a function type is the simplest common form.

Both overrides become `() -> Unit` and the two imports go away. I still need to check that the base `BottomInfoType.action` type accepts `() -> Unit` for the override. Callers that build these classes will probably need to pass a lambda or method reference instead of the old dispatcher objects. A compile check across the feature modules matters more than unit tests here. A small test could confirm that tapping the sheet button calls the supplied lambda exactly once.